The dashboard click listener launches its coroutine for showing the parent-control settings panel with an unclear dispatcher name, `L_2.b`, imported from kotlinx.coroutines. That name is not a standard coroutines API, so it is unclear what it refers to and the code is hard to maintain. It should use the standard `Dispatchers` API and keep the same behaviour.

Right now the branch that shows the panel calls `dashboard.lifecycleScope.launch(L_2.b)`, and the import at the top pulls `L_2` from kotlinx.coroutines. Nobody reading that can tell which dispatcher it is, and it is not one of the names coroutines exposes. The comment right above already says the dispatcher hardly matters, because the visibility change on `clParentControlSettings` is wrapped in `dashboard.runOnUiThread`. So the real need is readability and a dependency on the public API, not a change in behaviour.

I'm going with `Dispatchers.IO` and importing `Dispatchers` in place of `L_2`. `Dispatchers.Main` would also work, since the UI update goes through runOnUiThread anyway. But `L_2.b` probably stood for a background dispatcher, and IO keeps that intent. Other call sites in the project may still use `L_2` and need the same fix, so I'll search for it. A test should check that tapping the control still makes the panel visible on the main thread.